The selection-driven options on this text view (bold when selected, text size when selected, and the selected and normal sizes) can only be set through Kotlin property assignment. Callers want to configure them with explicit setter-style method calls, the same way from Kotlin and Java.

Today `isBoldBySelected`, `isSetTextSizeBySelected`, `mTextSizeSelect` and `mTextSizeNormal` are plain public `var`s. Java sees them through the generated `setBoldBySelected`, `setSetTextSizeBySelected`, `setMTextSizeSelect` and `setMTextSizeNormal` accessors. Kotlin code, however, cannot call those accessor names on a Kotlin property, so Kotlin users must use assignment. I want one setter-style API for both languages. Other options on this class may already follow that pattern, though I still need to check.

My plan is to keep each property publicly readable, make its setter `private`, and add a public function whose name matches the JVM setter name. A private default setter emits no JVM method, so the new functions do not clash with it. The new functions only store the value. Like plain assignment, they trigger no redraw or restyle, and I'm not changing that here. This does break Kotlin callers that assign these properties directly, so I need to search the project for such assignments and switch them to the new calls. A test should check that each setter, called from Kotlin and from Java, changes the value the getter returns.